The HTTP result callbacks across the activities use inconsistent parameter names, such as result/data/extra, isSuccess/response/param and result/respnseJson/message. That makes each callback read differently and invites confusion about which argument holds the payload. The callbacks should share one naming convention so the code is easier to follow and maintain.

In PaymentOrderActivity, getPayOrderDataResult takes (boolean result, String data, String extra). The boolean is really a success flag. The string is the server payload on success and the error text shown in the Toast on failure. The third argument is not used in its body. Calling the flag "result" is misleading, because elsewhere "result" is the payload. I'll rename the parameters to success, result and method, and switch the JSON.parseArray and Toast uses to the new name. In the doValidateAppResult override the names become success, msg and method, passed straight through to doValidateApp.

This is purely a rename. Behaviour, signatures and the reflective method-name strings given to httpHelper stay unchanged, so callers aren't affected. The same convention has to go into the other activities (BookParkingActivity, WalletPayActivity, MainActivity1 and the rest) so everything matches. No new test is needed; compiling, plus a quick check that each callback still resolves by name, is enough.